Several screens, including the home screen, route caught exceptions through a helper called `ThrowableExtension` from the package `com.google.devtools.build.android.desugar.runtime`. That package is probably not a declared dependency of the app, so the build depends on a class we do not control and may break with any toolchain update. We want every catch block to keep reporting the exception in the standard Java way, with no reference to that package left anywhere in the project. Nothing a user sees should change: the same errors are still caught and logged, and the app keeps running.

Right now the home activity wraps nearly everything in try/catch: header typeface setup, the action bar title span, menu item titles, view binding, the gradient shader on the edit text, the delayed Runnable, opening a PDF through `MuPDFActivity`, and the rate and exit menu actions. Every one of those catch blocks calls `ThrowableExtension.printStackTrace(e)` and does nothing else. The same pattern shows up in `Recent_All_Activity`, `BaseActivity` (interstitial loading and opening a URL), and `AllRecentViewAdapter`. No catch block does any real recovery. The helper only prints the trace.

The trouble is the import. `com.google.devtools.build.android.desugar.runtime` is not a library we list, so its presence on the compile classpath is probably incidental. If it goes away, each of these files stops compiling, even though the calls add nothing over what `Throwable` already offers. The fix is to call `e.printStackTrace()` directly and delete the import, file by file.

I could take this chance to switch to `Log.e` with a tag, since these are Android classes and logcat output with a tag is easier to filter. I am holding back on purpose. The goal is to drop a dependency, not to change how errors are reported. `printStackTrace()` on the throwable is the closest match to the current calls, and it keeps the work mechanical and easy to review across many files. Better logging can come later as its own change. I am also leaving every try/catch and its scope untouched, including the narrower `Resources.NotFoundException` catch around the action bar title. Widening or narrowing any of them would change behaviour.

Edge cases are few. The catch wrapped around the anonymous Runnable posted with a 1500 ms delay refers to its own `e`, so the replacement works there without any other edit. The same holds for the catches inside the `switch` cases for rate and exit. I should check that the app's minimum API level handles `printStackTrace` on throwables that carry suppressed exceptions. I expect it does, but that is one place where the output format might differ a little. I also have to remove the import line from each file, not just the calls. An unused import of a missing class still breaks compilation.

Other files change too, so before I finish I will search the whole project for `ThrowableExtension` and for the `desugar.runtime` package name and clear every hit. Verification is mostly structural. The project must compile without that package, and that search must come back empty. A behavioural check, such as forcing a failure in one of the guarded paths like opening a bad PDF, should show the stack trace still printed and the activity still running rather than crashing.